The view binding classes clutter every child lookup with an explicit cast to the field's view type. This is repetitive and hides the lookup order and ID pairings that matter. The lookups should read without casts, and binding behaviour, including missing-ID reporting, should stay exactly the same.

Each bind method in SegmentedTabsBinding walks container, tabLayout and tabsContainer inside the missingId block. It casts every ViewBindings.findChildViewById result to the declared field type, such as FragmentContainerView, SegmentedGroup or FrameLayout, and breaks out on null. Those casts only restate the variable's type. I drop them and let the return type be inferred from the assignment target. That requires findChildViewById to be generic, probably declared as a view-bounded T. I need to check its signature before relying on it, because with a plain View return type this will not compile. The same cleanup applies across the other binding classes, including ButtonContainerBinding, GameShimmerBinding and ErrorToolbarBinding.

The behaviour to preserve is subtle. The comment says that a non-SegmentedGroup view under tabLayout throws ClassCastException. With inference, that check moves to the compiler-inserted cast at the assignment, so the exception should still occur at the same point. A test should pin down four things: a correct layout binds all fields; a wrong view type under tabLayout still throws ClassCastException; a missing ID still reports only the first one in lookup order; and field-to-ID pairings such as tabs to tabLayout are unchanged.